The info search screen misbehaves in two ways. If I scroll down so more results load and then run a new search, the new results are added under the old list instead of replacing it. If I use voice input after an earlier, longer search, the screen can crash while it places the cursor. A new search should always show a fresh list, and voice input should put the cursor at the end of the recognised text. The search history list should also behave the same on every search screen, so it needs a single shared implementation.

Right now SC_SearchInfoActivity reads the trimmed keyword from the search box and starts a query, but it never touches the paging state. After a load-more, `firstPage` and `loadingMore` stay as the paging path left them. The result display code calls `resultAdapter.addItems(pageItems)` on one of its branches, so the next search's first page probably takes the "append" route. That is why old results stay on screen. The fix is to set `firstPage = true` and `loadingMore = false` at the start of every search, before the keyword is read. I want this in the search action itself rather than in the display code, because only the search action knows a new query is starting. A load-more has to keep appending. Resetting before the empty-keyword check is harmless: a whitespace-only entry still trims to empty and shows the toast.

The voice result handler sets the text and moves the cursor to the end of the spoken string. Then, if `keyword` is not empty, it moves the cursor again to `keyword.length()`. At that point `keyword` still holds the previous search, not the new text. When the old keyword is longer than the recognised phrase, `setSelection` goes past the end of the text and throws. What the code means to do is put the cursor at the end of what is in the box. So I will use `searchEdit.length()`, which is always a valid index. The guard on `keyword` then does no harm.

The history list is an inner `HistoryAdapter` that deletes through the activity's `historyDao` field. I am moving it to a top-level `SearchHistoryAdapter` in the search adapter package, next to `HotAdapter`, so other search screens can use the same class. A top-level class cannot reach `historyDao`. Passing the DAO into the constructor was one option. Instead I will keep the constructor as (Activity, Handler, items) and have the delete click build a `SearchHistoryDb` from that activity and handler. This way the handler stored in the adapter is finally used. The updated history still comes back to the screen's handler, as message 333 per the adapter's doc, and the activity already refreshes on that message. Row reuse stays the same: the listener is set again on every bind, so it uses the row's current position. `setItems` still keeps the list it is given.

Other changes go with this. The item type is now nested as `InfoResult.InfoItem`, so the import has to follow; `pageItems` and the adapter keep the same element type. The `PlatformUtils` field is only ever created in `onCreate` and never used here, so I will drop it and its import. Because it was public, something else might read `utils`, and that still needs a look. The now-unused imports for `BaseAdapter`, `LayoutInflater` and similar should also be checked.

For tests, the Robolectric suite can drive the screen with the keyboard search action and read the titles once the progress view is gone. One test should run a search, trigger a load-more, then search a different word, and assert that the list holds only the second search's results. Another should search a long word, then return a shorter phrase from the speech screen, and assert there is no crash and the cursor ends at the text's length. A history test should tap a row's delete button and check that the keyword disappears from the list.

Edge cases: a search started while a load-more is still running. Clearing `loadingMore` lets the new query go ahead, but a late page from the old query could still land. That is worth watching, but it is beyond this change.